The start-path tests cover launching the app and reaching the login screen, but nothing checks what happens when the device goes offline while the start-up screen is up. Users who lose connectivity should see a blocking "no internet connection" dialog that they cannot dismiss. It should go away by itself once the network returns. Without a test, a regression here could leave users stuck on a dead screen or facing a dialog that never closes. I want test coverage for this offline-then-online flow on the start-up screen.

The existing tests in this class drive StartUpActivity through Robolectric against a stub server and wait for things like the login fragment to appear. None of them exercise losing the network. The app probably listens for connectivity changes through ConnectivityManager network callbacks and maybe also checks the active NetworkInfo. So a test has to simulate both, or it may pass or fail depending on which signal the production code reads.

I plan one test, noInternetDialogShowsWhileOfflineAndClosesWhenBack. It builds the start-up activity and gets the ConnectivityManager from the application context. It stops the stub server, keeping its port so it can restart on the same one. Then it marks the network as disconnected. Stopping the server matters because the app might confirm connectivity by reaching the backend, and a live server could hide the offline state. The test waits until ShadowDialog.getLatestDialog() exists and is showing. It checks that the message text equals R.string.no_internet_connection. It also asserts the dialog is not cancelable, since the user must not be able to dismiss it. Next it restarts the server on the saved port with StubServer.start(port), marks the network connected, and waits for that same dialog instance to stop showing.

To flip connectivity I use a small helper, setNetwork. It sets the shadow's active NetworkInfo with a matching DetailedState and State on TYPE_WIFI. It then calls onAvailable or onLost on every callback the shadow has registered, passing a ShadowNetwork instance. Setting only the NetworkInfo would not wake callback-based listeners, and firing callbacks alone would leave the polled state stale. Doing both keeps the test honest about either mechanism.

Edge cases are timing and dialog identity. The dialog is shown and hidden asynchronously, so I use waitFor instead of asserting right away. I hold the captured Dialog reference so the close check doesn't pick up a different dialog shown later. The new imports are ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo and StubServer. Reassigning server assumes the field in AppTest is not final, which I still need to confirm, along with teardown stopping whichever instance is current.